The carousel builder for the no-snap carousel model does not compile. It still writes model fields under names the model no longer uses: the assigned-attribute bit set, the views-to-show count, the initial prefetch count and the bound listener. Its two `id` overloads also accept nullable vararg elements, which the model's own `id` methods do not take. The builder should compile against the current model with no change in behaviour. Each setter must still mark and clear the same attribute bits, reset its mutually exclusive partner, run the mutation check and return the model. This matters because the app cannot build until it does.

Today the builder wraps a `CarouselNoSnapModel` and forwards every setter to it. It reads `assignedAttributes`, writes `numViewsToShowOnScreen`, `initialPrefetchItemCount` and `onModelBoundListener`, and calls `onMutation()` before writing each passed-in value. The model itself already uses `boundListener` and `numViewsToShow` in its bind logic, such as `boundListener?.onModelBound(...)` and `view.setNumViewsToShowOnScreen(numViewsToShow)`. Its tracking bit set and prefetch count are named `setFlags` and `initialPrefetchCount`. The builder is written against names that do not exist, so it fails to compile.

The fix is to point every access at the model's real field names. I keep the builder's public method names (`initialPrefetchItemCount`, `numViewsToShowOnScreen`, `onBind`, `padding`, `paddingDp`, `paddingRes`) exactly as they are, because callers use those. The local variable inside the setters can keep the name `assignedAttributes`. It is only a local alias for `setFlags`, and renaming it would add churn without changing behaviour. The other option would be to add forwarding properties on the model under the old names. That spreads a second vocabulary across two files for no benefit, so I correct the builder to match the model.

The bit logic has to survive untouched, since that is where mistakes are easy to make. `models` sets bit 2. `initialPrefetchItemCount` sets bit 6, clears bit 5 and zeroes the views-to-show value. `numViewsToShowOnScreen` does the reverse: it sets bit 5, clears bit 6 and zeroes the prefetch count, so the last call wins. `padding` sets bit 3 and clears bit 7. `paddingDp` sets 8 and clears 3 and 7. `paddingRes` sets 7 and clears 3 and 8. I only swap the field names and leave every index and reset value as it is. The null check on `models` that throws `IllegalArgumentException("models cannot be null")` stays too.

The `id` overloads are a separate compile problem. `id(key: CharSequence?, vararg otherKeys: CharSequence?)` spreads a nullable-element array into the model's `id`, and `id(vararg numbers: Number?)` does the same. The model's inherited `id` methods probably take non-null vararg elements, so the spread is rejected. I make the elements non-null: `vararg otherKeys: CharSequence` and `vararg numbers: Number`. The leading `key` stays nullable. This narrows what callers can pass, so any call site that hands in possibly-null extra keys or numbers still needs a look.

Some things have to change alongside the builder. It calls `onMutation()` directly, which is protected on `EpoxyModel`. The model therefore needs a public override that just delegates to `super`, or the builder still won't compile. The model's bind hooks are being renamed as well, and its `setModels` calls are being adjusted at the same time. Those belong to the model rather than the builder. I should still grep for any other builder or extension that touches the old field names.

For tests, I want the bit sets pinned down. After `initialPrefetchItemCount(n)`, bit 6 is set, bit 5 is clear, `numViewsToShow` is 0 and `initialPrefetchCount` is `n`. A later `numViewsToShowOnScreen(x)` flips that: bit 5 set, bit 6 clear, prefetch back to 0. Likewise `paddingDp` after `paddingRes` leaves only bit 8 among 3, 7 and 8, and `paddingRes` is 0. `onBind` should store a listener that fires on post-bind. A null `models` argument must still throw, and `id` with several keys must produce the same id as calling the model directly.